The bookmarks page's list builder holds a tab manager, while every bookmark row needs the browser state itself. The builder also lacks the imports it needs. The builder should compile and hand each row the browser state, so bookmarks can be opened, renamed and reloaded.

Today `LazyItemsBuilder` declares its third field and constructor parameter as `TabManager`. The row content it probably feeds, `BookmarkItemContent`, takes a `BrowserState` and passes it to `ListPagesKt.BookmarkRow`. The bookmark helpers are extension functions on `BrowserState`. They reach the database through `app` and post work with `show`. So a `TabManager` here cannot flow through to the rows. The file also uses `MutableState` and `Function1`, and probably `Unit` as a return value, without importing them.

I could keep the `TabManager` and look the browser state up from it inside the builder. That would add an indirection the rows don't need, and it may not even be possible. Retyping the field to `BrowserState` is simpler. I'll leave the field's name, `density`, alone, even though it is unclear. Every place that constructs the builder still needs a look so it passes a `BrowserState`. A test should pin down that each row receives the same `BrowserState` the builder was given, and that rows are keyed by bookmark id.